The start button's hit rectangle in MenuState is named btnStarBox, and GameOverState's digit-position fields are named bestStaptPos and lastStaptPos. These typos make the code harder to read and search. Give them their intended "Start" spelling. Gameplay and menu behavior must not change.

In MenuState, the rectangle built from the btnStartMenu texture's size at y 142 is called btnStarBox. The texture it comes from is btnStartMenu, so the name is plainly a typo for btnStartBox. The same field is used in handleInput, where a touch overlapping it switches to PlayState. GameOverState has the same kind of slip: bestStaptPos and lastStaptPos hold the running x position, starting at 182, for the best and last jump digits. Someone grepping for "Start" won't find any of these today.

This is a pure rename, so every use has to move together. In MenuState that is the declaration, the construction, and the overlaps check. In GameOverState it is the declaration, the constructor initialisation, the drawing and advancing in both digit loops, and the reset after sb.end(). These fields are private, so the compiler will catch any use I miss. There is nothing to test beyond the code compiling and the menu and game-over screens behaving exactly as before.